The data binding implementation classes, such as the one for the backup file list item, call and override base-class methods whose names are single letters (g, m, j, b, d, h). Nobody can tell what these do without tracing into the base class, which makes the bindings hard to read and risky to edit. These methods should carry descriptive names that say what each one does. Binding behaviour must stay exactly the same.

Today the public constructor passes the root, a slot count of 6 and sViewsWithIds to ViewDataBinding.g to gather the views into an array. The private constructor clears the root layout's tag and calls m(root). It then sets mDirtyFlags to 0x1L under the object lock and calls j(). b() clears the flags, d() reports whether they are non-zero, and h() always returns false because nothing is observed. The code is correct but unreadable. I want the names to state the contract: mapBindings collects the views into slots, setRootTag tags the root, requestRebind schedules a rebind, executeBindings runs the rebind, hasPendingBindings reports whether one is pending, and onFieldChange handles observable field changes. I considered keeping the letters and adding comments, but the comments would drift. Adding aliases would leave two entry points for the same thing.

Because b, d and h are overrides, the base class declarations probably have to be renamed at the same time. Every other Impl class must follow in the same step, including FragmentTutorialBindingImpl, DialogSettingBindingImpl, DialogSinpleTextBindingImpl, ListItemPlotSectionEndBindingImpl and ViewNovelDiaryCalendarShareItemBindingImpl. The @Override annotations turn any one I miss into a compile error instead of a silent new method. Any other callers of the old names, and comments that still say b() or d(), still need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.